The hand-written binding classes in the member module look up variable ids through `com.welvenor.member.BindingVariables`, but they should use the data-binding-generated `BR` class. Until they do, the ids may not match what layouts and adapters pass in, and the module may not build.

Right now `GoodsCategoryItemBindingImpl` matches `setVariable` ids against `BindingVariables.category` and `BindingVariables.position`, and `setCategory` notifies with `BindingVariables.category`. Callers such as adapters calling `setVariable(BR.category, ...)` pass ids from `BR`, which the data binding compiler generates. Any separate holder of ids can drift from `BR`. When that happens, `setVariable` returns false or routes to the wrong setter. The fix that keeps these classes consistent with the rest of the binding machinery is to import `com.welvenor.member.BR` and use its fields directly. I won't try to keep a second constants class in sync.

The same swap applies in the sibling binding classes. Some of them use uppercase `BindingVariables.ITEM`, which becomes `BR.item`. One uses fully qualified names, which I'll replace with a `BR` import. I'll check that every referenced field (category, position, item, doClick, imgUrl) exists in `BR`. A test should assert that `setVariable(BR.category, …)` and `setVariable(BR.position, …)` return true. It should assert that an unrelated id returns false, and that a non-`GoodsCategory` value for category still throws ClassCastException.